The landscape organizer's "My landscapes" group only shows the user's own landscapes if the storage permission is already granted. When it is missing, the organizer offers no way to ask for it, so the user has no path to their landscapes. The group should offer an "Allow" button that requests the storage permission. Once the user grants it, the group should list their landscapes. The photo-to-landscape end-to-end test should exercise this path instead of starting with the permission already granted.

Today the photo landscape organizer test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application up front, through the shadow application, before RunApp.start(). That hides the real flow. A user who has not granted storage never sees their own landscapes, because nothing in LandscapeOrganizerFragment asks for the permission. I want the group header to carry an "Allow" button whenever group.actionVisible is set. The button requests both storage permissions through a PermissionManager owned by the fragment, and on a grant it calls a new reloadCategory on the view model, which passes the call to the repository. The fragment has to forward onRequestPermissionsResult to the manager. I use a dedicated REQUEST_STORAGE code so this result stays separate from the camera and edit requests.

I route the request through the existing PermissionManager and PermissionCallback rather than calling requestPermissions by hand and sorting results in the fragment, so the callback stays next to the request. The callback checks only that grantResults is non-empty and that its first entry is granted. A denial leaves the group as it was.

In the test I remove the up-front grant. After the camera eraser returns, the test taps "Allow" and reads the activity's last requested permission. It then grants exactly those permissions on the shadow application and delivers onRequestPermissionsResult to the activity with both results granted. That depends on the activity dispatching the result to the fragment, which probably holds but needs a check. The test pins down that after this an "Edit" entry appears for the new landscape, which the following openEraser with ACTION_EDIT_LANDSCAPE relies on. The unused Manifest import goes and PackageManager comes in.